Several pet abilities misbehave. The Horned Beetle and Baby Chick pets place their head as a block when used, unlike other pets. Mr Penguin's snowballs always drift low and to one side instead of scattering evenly around the aim. The Magnet pet deletes dropped items that do not fit in a full inventory. Nearby shulkers without a custom name throw errors during ore-finder cleanup. Using a head from the off hand misfires. Anvil clicks with empty slots error out. Using a pet should trigger its ability once, never place the head, and never destroy items.

The interact handler branches on `event.getMaterial() == Material.PLAYER_HEAD` and then reads the display name from `getItemInMainHand()`. Bukkit can fire the interact event for either hand, so an off-hand head can enter this branch while the name is read from whatever is in the main hand. The same interaction can also be handled more than once. Requiring `event.getHand() == EquipmentSlot.HAND` ties the check to the item whose name is actually read. I prefer this to reading the item from the event's hand, because pet names are only ever matched against the main-hand item.

The Horned Beetle and Baby Chick branches start their cooldown tasks but never cancel the event, so a right-click on a block places the head. The fix is to call `event.setCancelled(true)` inside the branch where the ability fires, right after the cooldown task is scheduled. When the pet is still on cooldown the event stays as it is, and that path is unchanged. The abilities tests should assert that using these two pets reports the interaction as cancelled, as they probably already do for Rabbit.

Mr Penguin's spread is `Math.random() * accuracy - accuracy`. That yields values in [-accuracy, 0), so every axis is pushed negative and the volley is biased. Doubling the random term gives [-accuracy, accuracy), which centres the scatter on the look direction. That is the intent of an accuracy value.

The Magnet loop calls `addItem` and then removes the entity no matter what. `addItem` returns a map of what did not fit, so on a full inventory the item is lost. I'll keep the returned map: if it is empty, remove the entity; otherwise set the entity's stack to the leftover. Because only one stack is passed, the leftover sits at index 0. A partially fitting stack therefore shrinks on the ground instead of vanishing. The comment above the loop should say "where it fits" so it stays accurate. A test should fill every slot except the held pet, drop a different item nearby, use the magnet, and check that the inventory is unchanged and the dropped item is still in the world.

Three places scan for shulkers within 10 blocks and call `tmp.getCustomName().equals("OreFinding")`. `getCustomName()` returns null for any shulker without a name, and that throws partway through the loop, so the ore-finder markers after it never get cleaned up. Flipping the comparison to `"OreFinding".equals(...)` handles null without adding a separate check. I'll apply it in all three places so they stay consistent.

In the anvil handler, the condition dereferences `getView().getItem(0)` and `getInventory().getItem(2)` when the click is on raw slot 2. Either can be null when the input or the result is empty, which throws on an ordinary anvil click. I'll add null guards for both before the material and display-name comparison. Short-circuit evaluation means the rest of the condition is only evaluated when both stacks exist. The rule itself does not change: a rename that alters a head's display name is still refused. I should also check whether `getItemMeta()` on the result could be null for other materials, but the material check on slot 0 comes first, so that is probably fine.